Two tests for the battery service each repeat the same setup: a headset connected over the hands-free profile, registered as the adapter's HEADSET proxy, then BatteryBTService started with the device as its extra. The copies can drift apart, and each new scenario in this test class means pasting the block again. I want that setup written once and shared, so each test shows only what makes it different: the speak preference in one, a refused RFCOMM socket in the other. Test behaviour should stay the same.

Today `serviceReadsTheLevelOverTheHandsFreeDialogue` and `refusedRfcommConnectReconnectsTheHeadset` each build a shadow `BluetoothHeadset`, add the saved device to its connected devices, set it as the adapter's HEADSET proxy, and then start `BatteryBTService` through Robolectric with the device under "device.extra". The only real differences are what each test arranges before the service starts. The first sets "switchspeak" in prefs. The second closes a socket from `createRfcommSocketToServiceRecord` so that the connect is refused. Both tests also need the headset object afterwards: one to check the dialogue, the other to wait until the device shows up as connected again.

I plan a private helper that takes the device, does the proxy wiring and the service start, and returns the headset. A JUnit `@Before` method would be the obvious alternative, but it does not fit. Each test has to arrange something before the service starts, so the start has to stay inside the test body, after that arrangement. The ordering needs care. The prefs write and the socket close now both happen before the proxy is registered, not after it. Neither one depends on the proxy, and both still come before `startCommand`, so the service sees the same state as before. The first test then takes the RFCOMM socket from the device after the helper returns, as it does now.

The assertions stay as they are. The tests should still pin down two things: that the level is read over the hands-free dialogue, and that a refused connect ends with the headset connected again. Alongside this, the level-broadcast branch in `BluetoothMusic` builds a `RemoteViews` that it probably never uses. I want to confirm that before I drop it. The widget update that follows it stays unchanged.